The connect-failed screen no longer builds against the current shared UI components. The title view, the connect-failed modal and the adapter listener interface now expose their delegate, modal type and item count as Kotlin properties, and the modal's message setter expects an array of strings. The activity still uses the old setter-style calls and method override. It needs to compile again and behave exactly as before, including the VPN socket-failure modal and the list of failure reasons.

Right now the activity wires `failedReasonTitleView` and `connectFailedModal` through `setDelegate(this)`. When a `FailedOpenSocket` error happens with a VPN active, it switches the modal with `setType(ModalType.BlackButton5)` and passes one string to `setMsg`. It also satisfies `ConnectFailedAdapterListener` with `override fun getItemCount()`. All of these fit the old API. The shared classes are probably now in Kotlin and declare `delegate` and `type` as properties. If so, Kotlin callers have to use property assignment, and a `fun getItemCount()` cannot override an interface `val itemCount`. The modal's `setMsg` also seems to take an `Array<String>` now instead of a single string. The error is in the calls, so I'll fix the call sites rather than add setter wrappers back to the components. Other screens, such as the camera settings and camera-name input activities, are getting the same switch to property syntax.

The fixes are small. I'll assign `delegate = this` and `type = ModalType.BlackButton5` directly. I'll wrap the single `_A10_12C_002` message in `arrayOf(...)` so the modal still shows one line without bullets. For the count I'll override `itemCount` as a computed getter over `reasonList.size`, not a stored value, so it follows the list if it changes. `setTitle`, `setButtonBlackText` and the other calls stay as they are. The order of checks in the error handling is unchanged, so the VPN case still takes priority over the firmware-update case.

To test this, I'll check that the VPN socket-failure modal shows the `_A10_12C_*` title, message and both button labels. I'll also check that taps on the title view and modal still reach the activity's delegate callbacks, and that the number of rows in the reason list equals `reasonList.size`.